Several hotel controllers and fragments import classes under made-up aliases, for example ViewDoubleClickChecker as ClickGuard and StringUtils as NumberUtil. Readers cannot tell which real class is in use, and searches for the class name miss these usages. Each class should be referred to by its actual name, with no change in behaviour.

In the booking confirmation page controller, ViewDoubleClickChecker is imported as ClickGuard, and the shared throttle is built as ClickGuard(800). The alias hides the real type, so anyone grepping for ViewDoubleClickChecker finds only the import line in this controller and misses the ClickGuard(800) usage. The same pattern shows up in the paged list, detail page and person-and-room filter code, with aliases such as NumberUtil, EmptyPositionModel, SpaceModel and PageRouter. The fix is to drop the alias and use the plain class name. There is no wrapper type to introduce, and the alias should not be kept as a documented convention.

In this file the change is two spots: the import line and the doubleClickChecker initializer. The argument of 800 stays. I still need to check that no other reference to ClickGuard remains here, because a leftover would stop the file compiling. One edge case is a real clash between an alias and a class of the same name. The detail page keeps DividerModel as SrvDividerModel, probably because a detail_page DividerModel also exists, so I leave that one alone. This is a pure rename, so the compile itself is the main check. Existing click-throttle behaviour should stay the same.